The text design option panel crashes when its quick options are shown, or a toggle option is tapped, while no text design layer is selected. The panel should open normally in that state, with toggle items shown off, and tapping a toggle should do nothing, instead of the editor crashing.

When quick options are set up, the panel walks the list and sets every QuickOptionDefault's enabled state from textDesignSettings.isInverted(). The existing comment even says this relies on textDesignSettings being set at that point. It isn't always set: with no text design layer selected the field is probably null, so this dereference throws. onToggleClicked has the same problem, because it reads and flips textDesignSettings.isInverted() with no check.

I could try to guarantee the settings exist before the options are built. That assumption is already failing, though, and an empty selection is a legitimate state. So I'll guard locally. During setup a missing settings object means the toggle starts disabled. In onToggleClicked I return early, leaving the item and adapter untouched, so nothing is shown as flipped without stored state behind it. The comment needs updating to describe the null case. Tests should cover showing the options with null settings (no crash, toggles off) and a toggle click with null settings (no state change, no crash).